The parameters of the theme preview styling method in ThemeInfo have misleading names. `styleThemeView` takes a theme resource, which is the theme being previewed, and an attribute id for the title text colour. Today these are called `defaultTheme` and `defaultTextColor`. Readers take them to mean a fallback theme and a literal colour value, so callers could pass the wrong kind of value. The names should say what the arguments really are: the theme resource to read from and the text colour attribute to resolve within it. Behaviour must not change.

`styleThemeView` uses its fifth argument as the theme resource for every theme lookup except the bar height. That covers the action bar title text size through `AH.getThemeDimension`, the text colour through `AH.getThemeColor`, and the title background from `colorPrimary`. The background is read through the library attribute below LOLLIPOP and through the platform attribute's colour state list from LOLLIPOP on. The sixth argument is only ever passed to `AH.getThemeColor` as the attribute to resolve, so it is an attribute id and not a colour. The names `defaultTheme` and `defaultTextColor` suggest a fallback and a ready colour value. A caller could plausibly pass a `Color` int or a resolved colour where an attribute is expected, and nothing would catch it because both are plain ints.

I'm renaming them to `themeRes` and `textColorAttr`, which match their real roles. Adding Android resource-type annotations like `@StyleRes` and `@AttrRes` would catch misuse better. But that depends on whether the support annotations are available here, which still needs a look, and it goes further than a simple rename. For now the rename alone keeps the change minimal. I'll also update the Javadoc, if it talks about a default theme. The bar height still comes from `com.solvelin.appsupport.R.style.DarkActionBar` whatever theme is passed, and that stays as it is.

Renaming parameters doesn't break callers in Java, since arguments are positional. Still, I'll check each call site to confirm it passes a style resource and an attribute id in that order. If a call site passes a resolved colour, it is a real bug, and the new names will make it obvious. No test needs to change. A smoke test that styles a preview from a known theme should still give the same title size, text colour and background colour as before.